The list and grid adapters use names that mislead readers. The position-keyed view caches are called `pageViews`, although they hold list or grid items and not pager pages. `PoiTypeAdapter` uses names like `pView` and `curIndex`, and the pager adapters use `arg0`/`arg1`/`cb`. The `TaskQueue` handed to the card adapters is called `itemCallback`, though it is used to load item images. I want these names to say what the values are, so the adapters are easier to read and maintain. Behaviour must not change at all.

In `PoiTypeAdapter`, `getView` looks up a `PoiTypeItemView` by position in a `HashMap` named `pageViews`. It builds and caches a new view if none is there, selects or deselects it against `selectedIndex`, and gives it fixed layout params from `AppUtils.scaleByDensity` on 320 and 96. The local is `pView`. `setSelectedIndex` takes a parameter named `curIndex`. The sizes are wrapped in a needless `(int)` cast on int literals. None of this is wrong, but "page" is a leftover idea here, since these are rows in a list. `curIndex` also hides that the value is the selected row, where -1 means none.

I am renaming and not restructuring because the cache-per-position design, including ignoring `convertView`, is documented in comments and is deliberate. Changing it would carry real risk, for example to selection state and to bitmap release in the grid adapters. A rename plus dropping the redundant casts keeps every code path identical. The same goes for `ContinentGridPagerAdapter`, where the cast on a `new DestinationGridView<Cell>` expression is redundant and can go.

The rename spans other files. `CellCardGridAdapter` and `PoiMarkGridAdapter` share the `pageViews` naming in `release`, `refreshItem` and `getView`. They also take a `TaskQueue` named `itemCallback` that is passed into `CellCard` and `PoiMarkerView`, and `imageLoader` describes its role better. Because that one is a constructor parameter, callers are unaffected: Java parameter names are not part of the signature. `LocationPagerAdapter` and `ContinentGridPagerAdapter` get `view`/`object` in `isViewFromObject`, and `LocationPagerAdapter`'s constructor gets `callback` in place of `cb`.

I still need to check for any reflection or string-based access to these field names, though that is unlikely. No new tests are needed. The existing behaviour checks should keep passing, and a quick check that repeated `getView` calls for the same position return the same cached instance confirms the cache still works.